The logout and verification callbacks, and several login and view-model classes, refer to the lifecycle library through opaque names such as L_2, g0_2 and a0_2, with results posted through a method called k. Nobody can tell from reading them that these are live-data holders, view models and a view-model scope. The code should use the real androidx lifecycle type and method names so that it reads plainly and can be maintained. Behaviour must not change.

In LogoutResultCallback, both branches read a live-data field from the view model: signupResult for kind 0 and verifyResult otherwise. When the Boolean result is true, the callback clears the prefs, the logged-in flag, user data, express login and Google sign-in, then sets LoginState.NotLogin. Only after that does it publish ActionSuccess. When the result is false, it publishes ActionFailure and leaves local state alone. The holder type is named L_2 and its setter is called k, and neither name says what it is. As I read it, k is the main-thread value setter, so I am mapping it to MutableLiveData.setValue rather than postValue. That way delivery stays synchronous and observers still see success only after the account state is cleared. The same mapping has to be used in WebLoginCoroutine and EmailLoginCoroutine. g0_2 becomes ViewModel in FlagViewModel and ToggleViewModel. a0_2.l becomes ViewModelKt.getViewModelScope in LoginCallback. ActivitiesCaloriesHelper's static holders also need updating.

This is a rename only, so the branch order, the unboxing of a possibly null result and the clearing sequence all stay exactly as they are. Other call sites of L_2.k probably exist in the files I am not touching here, and they still need a look so that none stays on the old name. A test should confirm two things. For true, the account state is NotLogin by the time the observer receives ActionSuccess. For false, only ActionFailure is emitted and the account state is untouched.